The names around the get-free flow are misleading. The user presenter, the IUser contract and the views that implement it each call the same values something different. The presenter's argument is a misspelled "wait" duration that probably does not describe what callers pass, and its response flag is just param2. I want clear, consistent names so the flow reads correctly.

Right now _getFree takes milisecondsWaitToGet and asks _fireData()._timestamp for the server time. The listener's second Boolean is named param2. When the timestamp passes GreenUtility.Validator._object, the view gets _onGetFreeResult(timestamp, milisecondsWaitToGet). Otherwise it gets 0 as the timestamp with the same value. The caller's value is forwarded untouched either way, so it is probably the time of the last get-free, not a wait length. The view implementations disagree about it too, calling it currentFree/maxFree in AccountPresenter and result/bubble in TranslatorWindow.

I'll rename the parameter to lastGetFree and the Boolean to success. The same names go on IUser's _getFree and _onGetFreeResult, and every implementer gets serverTimestamp and lastGetFree. Java does not match overrides by parameter name, so this is about readability and does not change behaviour in this method. A test should confirm the view still receives the server timestamp together with the caller's value unchanged, and 0 when the timestamp is missing.